The ExperimentalApi opt-in marker carries its Kotlin-facing documentation and retention meaning through project-local annotations in app.meta, not the standard Kotlin ones. Kotlin tooling may therefore not see the marker as documented or as binary-retained. It should use the standard Kotlin annotations so it behaves like a normal opt-in marker.

ExperimentalApi is a Java annotation that already has java.lang.annotation's Documented and Retention(CLASS) plus SinceKotlin. For the Kotlin side it relies on app.meta.KotlinDocumented and app.meta.KotlinRetention(AnnotationRetention.BINARY). The compiler and documentation tools probably only recognise kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention, so the home-grown pair may be ignored. I will replace them with MustBeDocumented and a fully qualified kotlin.annotation.Retention, keeping BINARY. The Java Retention is already imported unqualified, so the Kotlin one has to be written out in full to avoid a clash. The Java Documented and Retention(CLASS) stay as they are, and BINARY matches CLASS retention.

Once nothing uses the app.meta annotations they may be deleted, but I still need to check other markers and files for them first. A test should confirm the Kotlin retention on ExperimentalApi is BINARY and that it is marked MustBeDocumented.